The conversation messages screen and the input panel talk to the fragment manager through calls with one-letter names like a and b. It is unclear from those names what each call does, whether a lookup, a new transaction, an add or a replace. The code should call the support library's fragment methods by their real names, so it builds against the library and a reader can check the fragment handling.

In IMConversationMessagesActivity, the fragment manager is used in three places. It looks up the existing fragment before finishing so it can call recordEntry. It adds the fragment to android.R.id.content when savedInstanceState is null. It looks the fragment up again in the new-intent path to call applyArguments. Each of these goes through a call named a, with different arguments. From the arguments and the casts, the one taking a String returns the fragment by tag, the no-argument one starts a transaction, and the one taking a container id, fragment and tag adds it. In InputPanelController, b on the transaction puts a fragment into the panel's container. I'll use findFragmentByTag, beginTransaction, add and replace.

The choice between add and replace matters. The panel container is reused, so it needs replace. The activity's first-creation path needs add, because recreation already restores the fragment. The null and isAdded checks, the savedInstanceState guard and the shared tag string stay as they are. I'll also look for other call sites that still use these short names. A test should check four things. First creation adds exactly one fragment that findFragmentByTag returns. Recreation doesn't add a second one. A new intent reaches applyArguments. recordEntry runs only when the fragment is added.